Several files import types under an alias, such as feedback.EntityType imported as FeedbackTableName. The alias hides the real type name and suggests a database table that does not exist. Readers have to decode each alias, and searching for the type misses its uses. The code should refer to these types by their real names.

In PrakshepViewModel, the import of feedback.EntityType is renamed to FeedbackTableName. rateLanviNix and rateFarmTaggingProcess build FeedbackRating with FeedbackTableName.FARM_REPORT and FeedbackTableName.FARM. The constructor parameter is called entityType, so the alias disagrees with the parameter it fills. I will import EntityType directly and write EntityType.FARM_REPORT and EntityType.FARM. Behaviour does not change, because the same enum values are passed. The same cleanup covers the other aliases: ItemListAdapter imported as ProductAdapter in SowingDateFragment and RadarFragment, and the binding classes aliased as CropItemBinding in CropAdapter and KhetCropsAdapter.

Before removing an alias, I need to check that no other EntityType is already imported or declared in this file, because that would make the plain name ambiguous. The compiler will catch any such clash, and that build is the real check here. No new test is needed. The existing feedback-submission tests, if there are any, should keep passing with the same entity types.